The saved-URL success handler for the init call can only be reached through a context parameter on the view model, so the loading flow has no ordinary object it can hand over as a suspend callback. It needs a plain, launchable success handler for the saved URL, matching the other loading steps.

Right now saveUrlSuccessJob is a private suspend inline function that takes the LoadingViewModel as a context(viewModel) receiver. Callers must have that context in scope, and a private inline function with a context parameter can't be passed around as a value. The loading code wants to give the init call a success handler it can invoke with the response. The sibling handlers for the default base URL and the failure paths are moving to the same form, so this one should follow.

I'll turn the context parameter into an explicit first viewModel argument. Since the function is inline without inline lambdas, I'll suppress NOTHING_TO_INLINE. Then I'll add a public class that holds the view model and the trimmed URL, implements suspend (Any?) -> Unit, and casts the incoming data to EncryptResponse? before delegating. The extra nullable Continuation constructor argument mirrors the siblings and is unused. The cast is deliberately nullable, so a null response still reaches the body. A wrong type, though, would throw ClassCastException. A test should check that invoking the handler still ends with updateConnectivity(true).